Several shared classes have moved to new packages, and BaseActivity's page-state callback has a new name. Because of that, OfferZoneActivity no longer compiles against the current common code. It needs to build again with no change in behaviour, like the other activities that are being updated alongside it.

OfferZoneActivity still imports AppsFlyerTracker from analytics, NetworkUtils from common and AppLogger from logging. These classes probably now live in app.analytics2, helpers and app.debug; the sibling activities are pointing at those same packages. The activity also overrides onPageStateChanged(boolean, boolean, int) with an empty body. The base callback it implements is probably now called onUserLoginStatusChange with the same parameter types, so the old @Override would fail to compile. PremiumActivity is being renamed the same way, and the account activities are moving from onNetworkChanged to the same new name.

I'm keeping the fix minimal. I swap the three imports and rename the override while keeping its parameters and empty body. I'm not adding an adapter or a deprecated alias, because every other implementer is moving to the new name at once. The other imports, such as AnalyticsTracker, ActivityHelper and TimeFormatter, still need checking against the current packages. There is no behaviour to test here. The check is that the module compiles and that the override actually binds to the base method.